When the app's process dies while the share-comment page is open, the system rebuilds the page without the data it was opened with. The share card then comes back without the game name and the comment text. The page should show the same game name, title, score and comment after being rebuilt as it did when it was first opened.

Right now the constructor that takes the game name, title, score and comment only stores them in fields. When the framework restores the fragment, it uses the no-argument constructor, so `commentBean`, `gameName` and `shareTitle` are all null and the card renders empty. The fix is to also put these values into the fragment's arguments bundle, which the framework keeps across recreation, and to read them back in `onCreate`. `GameCommentBean.DataBean` is probably neither Parcelable nor Serializable. Rather than change the bean, I'll serialize it to a JSON string with Gson, which the project already uses, and parse it back. Making the bean Parcelable would spread the change into the bean class for one screen.

For the score, I store whatever the field holds after the constructor runs. When the fragment is made fresh through the no-argument constructor, `getArguments()` is null, so reading must be guarded. I'm applying the same pattern to the video and summary fragments. A test should open the share page with a comment, force it to be recreated, and check that the game name and the comment content both show up on the rebuilt card.